After a work-order form is submitted successfully, the view model announces the refresh through an unclear handle, c_2.c().l(...). Nobody can tell that this is an EventBus post. It should read as a plain EventBus post so maintainers can trace who receives the 1320 "refresh" event.

When the submit result is true, WorkOrderNewEditViewModel calls c_2.c().l(EventEntry(1320, "refresh")), then shows a success toast and sets finishEvent to true. The names c_2 and l say nothing. The comment above the call warns that listeners match on this code and string, so I want the sending side to be readable. In the related list activity, c_2.c() is used with j, p and r around a ThreadMode.MAIN-annotated handler, which maps onto EventBus's isRegistered, register and unregister. That tells me l is probably post on the default bus.

I'll call EventBus.getDefault().post directly and swap the import. I'm not adding a wrapper, because the other screens are moving to the same direct calls. The event code 1320, the "refresh" string, and the order of toast and finish all stay the same. I still need to check that c_2's l really posts the same way, sticky or not, and that whoever subscribes to 1320 now uses EventBus's Subscribe. A test should submit successfully and confirm that a registered subscriber receives EventEntry 1320 "refresh" exactly once.